The message list dialog exposes its list view through an accessor named getRecyclerView2, and the "2" suffix says nothing about what comes back. Call sites in the delete and like-state runnables read poorly, and the name invites confusion with some other recycler view. The accessor should get a name that says it returns the MsgRecyclerView, with every caller updated, so the code reads clearly. Behaviour must not change.

BaseMsgListDialogFragment has a public getter, getRecyclerView2, that returns its recyclerView field, typed as MsgRecyclerView. In this file, MessageDeleteRunnableAlt calls prepareForRemove on it before the adapter removes the row. LikeButtonUpdateTask, LikeStateUpdaterAlt and LikeStateUpdater use it to call findViewHolderAt at position plus headerLayoutCount. RemoveMessageTask in another file does the same thing on delete. The suffix is unclear, and I want a name that matches the return type, so getMsgRecyclerView. It is the same kind of cleanup as renaming getColor2 to getColorById in the time-type adapter.

I am renaming the method and not adding a second one beside it. Keeping getRecyclerView2 as a delegating alias would leave two names for one thing. The method is public, so every caller has to switch at the same time or the build breaks. That covers the Kotlin runnables here, RemoveMessageTask, and any other subclass or user, which still needs a look with a project-wide search. I also need to check that no subclass overrides getRecyclerView2, because an override would silently stop overriding after the rename. There is no runtime logic change: the same field comes back, and the header offset and removal order stay as they are. So a successful compile is the main check, plus an existing delete or like-toggle test still passing.